Several test classes each contain their own copy of the logic that opens a ServerSocket on port 0, reads the assigned port and closes the socket. These copies should be consolidated into one shared helper so every server-backed test picks its port the same way.

Right now ChatRoomTest keeps a package-private static freePort() that opens a ServerSocket on port 0, reads getLocalPort() and closes it without try-with-resources. PositionsTableModelTest, LorritixTest, ChartWindowTest and SynevioClientTest inline the same three lines. SynevioUpdateTest already has a freePort() that does this with try-with-resources, but it is package-private, so tests in other packages cannot call it. I'm choosing to reuse that method over adding a new utility class, because it already exists and is written correctly. Making it public is the only change it needs.

Each caller then calls SynevioUpdateTest.freePort() and drops its java.net.ServerSocket import. ChatRoomTest also loses its local copy. ChartWindowTest and SynevioClientTest need an import of synevio.SynevioUpdateTest. ChatRoomTest, PositionsTableModelTest and LorritixTest use it unqualified, so they are probably in the same package already. Behaviour should stay the same: each test still gets an OS-assigned port and starts its server on it. The small race between closing the probe socket and binding the real server is unchanged. No new test is needed beyond the existing server-backed tests still passing.